The SWT GUI tests each carry their own copy of "fire an event at a control and run the event loop" and "type into the next modal input dialog and press OK". ScriptTabTest, PluginMakerTest and AppletEditorTest each do it slightly differently: in which event type they send, whether they pump afterwards, and which modal shell they pick to answer. That makes tests inconsistent and flaky to extend. I want one shared way to press controls and answer input dialogs, used by all of these tests, so they behave alike and new GUI tests don't copy the helpers again.

Right now ScriptTabTest drives widgets through MainWindowTest.click(control, type), passing SWT.Selection, SWT.DefaultSelection or SWT.MouseDoubleClick explicitly. It also has a private answer(text) that polls every 100 ms with Display.timerExec. It walks getShells() from the front, takes the first visible APPLICATION_MODAL shell, casts the first Text it finds, sets the text and clicks OK. PluginMakerTest has its own click(Control) that sends a bare Selection event and calls AppFixture.pump(), plus answerInput. That one walks the shells from the back and skips modal shells without a Text field. AppletEditorTest has yet another press(Control) with the same body as PluginMakerTest's click. So there are three pressing helpers and two answering helpers with subtly different rules.

The forward scan in ScriptTabTest's answer worries me most. The script tab lives inside the applet editor shell, and the source editor on it is itself a Text. If the editor shell counts as application-modal and comes before the input dialog in getShells(), the helper would type into the wrong shell. PluginMakerTest's version is the safer rule. It scans from the newest shell backwards and only acts on a modal shell that actually contains a Text, so the freshly opened input dialog probably wins. The exact order getShells() returns still needs a look, but scanning backward and requiring a text field is the stricter choice either way.

I'll move both concerns into AppFixture, which already owns pump(), findButton and answerNext and is shared by these tests. press(Control) will default to SWT.Selection, and press(Control, int) will take an explicit type for the DefaultSelection and MouseDoubleClick cases. Both fire the event and then pump. The event will carry button = 1, so a listener that checks which mouse button was used, like the double-click on the applet table, sees a left click. A blank Event would report button 0. answerNextInput(text) will take the backward-scanning, Text-requiring logic from PluginMakerTest and press OK with findButton. Putting these in MainWindowTest instead is the other obvious option. But AppFixture already holds the dialog-answering helpers, and it is where a new test would look.

The rest is mechanical. In ScriptTabTest, every MainWindowTest.click call becomes AppFixture.press, keeping the explicit type only for MouseDoubleClick and DefaultSelection. answer becomes AppFixture.answerNextInput, and the Display import goes. PluginMakerTest drops click and answerInput along with the SWT, Display and Event imports. AppletEditorTest drops its single-argument press, but keeps press(Shell, String), which now delegates to AppFixture.press. AppFixture gains imports for ArrayList, List and Text. MainWindowTest.collect is still used, so MainWindowTest stays. Whether anything still calls MainWindowTest.click needs a check before deciding its fate.

Timing matters. answerNextInput has to be armed before the press that opens the modal dialog, because that press blocks in the dialog's own loop. The polling runnable re-queues itself every 100 ms until a matching shell shows up, so a slow dialog is fine. One wrinkle is that the OK click inside answerNextInput uses notifyListeners directly rather than press. It runs inside the dialog's loop, so pumping there isn't needed.

The existing tests are the check. The script-tab test should still rewrite the Hello world string and the 40 literal into {greeting} and {pace}, and the .prm should hold greeting=Breaking news and pace=40. The HTML/commands test should still save the background and items block. The plugin maker and applet editor tests should pass unchanged in behaviour. If the double-click on the applet table still opens the editor with button set, that confirms the button field is harmless or needed.